In the edit-profile screen, the code that builds the tiny-app rows uses the name `item` for a plain row index. The same name is used by the focus listener and by the text watcher that get that index. Anyone reading `list[item]` has to work out whether `item` is an AllApp or a number. The index should carry a name that says it is a position in the list. Behaviour must not change, so the cleanup stays safe to review.

Right now UserTinyAppObserver loops `for (item in 0 until list.size)`. For each row it inflates a view and loads `list[item].picture` with Glide. It fills the EditText with saved content when `isOwn==1` and with the hint otherwise. Then it passes `item` to UserTinyAppFocusListener and UserTinyAppTextWatcher. Both classes store that number in a property also called `item`. They use it to set `currFocusPosi` and to index `list[item]` when they update `isChanged` and `editContent` or restore the hint. The name misleads, because in Kotlin list code `item` usually means the element itself. I want to call it `position` everywhere the index travels. That matches `currFocusPosi` on the activity and the usual Android sense of "position".

I could iterate with `forEachIndexed` or pass the AllApp object in place of the index. That would change how the watcher reaches the list entry, and the watcher writes back into the shared list by index. I am keeping this a pure rename, so the loop range, Glide calls, focus and text logic stay exactly as they are. The listener and watcher constructor parameters are renamed together with the observer. Any other code that reads their `item` property still needs a look, since it would break. No new test is needed beyond checking that focusing a row still sets `currFocusPosi` to its index. Editing a row should still mark only that entry as changed.